The repository field that tracks the currently selected wallpaper category is named as if it were an error message. That misleads anyone reading the hot-list fragment, the loaders or the pingback code. Give it a name that says it holds the current category id, with no change in behavior.

Right now HotFragment calls setErrorMessage("0") before requesting the hot wallpapers and banner. When the filter id is 1 and loading is complete, updateFooter sends pingback 27 with getErrorMessage(). The same slot is used across the app for the same purpose. MainPresenter stores the chosen category key there, and a comment even admits the id "goes into the repository's error message slot". The list loader compares it against selectedCateId to drop stale results, and FragmentContainer reads it as the wallpaper type for pingbacks 118 and 119. None of these holds an error. The value is always a category id such as "0", "100", "-1" or a key.

I'm renaming the volatile field and its getter and setter in WallpaperRepository to currentCateId. Then I'll update every caller in this same change, since a partial rename won't compile. Adding a separate field alongside the old one would leave two sources of truth for the stale-request check, so I'm not doing that.

Behavior must stay identical. The same values are written at the same points, and the pingbacks still carry the same ids. Callers in the files not shown may also need updating, and the build will catch any that are missed. MainPresenter's comment about the "error message slot" should probably be reworded to match.

A test should pin down that the value set before a request is the one the loader compares, so stale responses are still discarded. It should also check that pingback 27 still receives "0" from the hot list.